Action and callback implementations return a project-local "no result" placeholder (NoResult, and UnitValue in at least one place) instead of Kotlin's standard Unit. Callers expecting Unit from these lambdas can't compare results reliably. Everything should return Kotlin's Unit consistently.

Right now TaskLoaderCallback's invoke returns NoResult.INSTANCE from both branches. One branch triggers a SUBLOAD task reload when the fragment is attached. The other pushes the profile screen if a hosting NavigationFragment exists. The same pattern runs through CertificateAction, SubmitAction, InputTextHandler, StepCallback, GroupedListCallback and DispatchAction. ClickAction uses yet another placeholder, UnitValue. These are Kotlin-facing function objects, so the Kotlin side probably expects kotlin.Unit. A separate singleton breaks identity checks and makes the return types inconsistent.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE on every path, including the early returns in DispatchAction. I'm doing this rather than making NoResult alias Unit, because Unit is what Kotlin callers already understand. Control flow doesn't change, and the null-guarded branches still return Unit. I still need to look for any remaining uses of NoResult or UnitValue in the files that aren't covered here. A test should assert that each invoke returns exactly Unit.INSTANCE on both the attached/host-present path and the absent path.